The wallpaper list adapter does not read as ordinary Android code. It extends and overrides RecyclerView, Palette and image-loader members through short, unclear names like RecyclerView.g, b(), a(), d_2 and b_2. It also refers to a wallpaper model by a package and field names that the rest of the app no longer uses. It should be written against the libraries' real public API and the current Wallpaper model. Each card should load the wallpaper's thumbnail, show its name, and tint its title bar from the image. This matters so the code can be read and maintained alongside the other list adapters.

Right now WallAdapter extends RecyclerView.g and overrides b() twice and a() once. These are meant to be view-holder creation, binding and the item count, but nothing in the names says so. The holder extends RecyclerView.d0, and click handling hangs off a field called b_4. Image loading goes through d_2.g().a(...) with an anonymous c_2 listener. That listener has three methods, all called a, which differ only in their argument types. A comment inside onBindViewHolder even has to explain that. The Palette step is just as opaque: b_2.a(bitmap).a(...), swatches from c() and d(), and colour from e().

The fix is to write the class against the names the libraries actually publish. It becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder with clicks set on itemView. Loading uses ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener, overriding onLoadingStarted, onLoadingFailed and onLoadingComplete. Tinting uses Palette.from(bitmap).generate with a PaletteAsyncListener, getVibrantSwatch, getLightVibrantSwatch and getRgb. With real method names the note about telling callbacks apart by argument types no longer serves a purpose, so I trim that comment and keep the part that describes the behaviour.

I want SimpleImageLoadingListener rather than implementing the full listener interface. It supplies no-op defaults, so I only override the three callbacks the adapter cares about and don't have to add an empty cancellation handler. I could also have kept the short names and just added comments. But the icon grid, icon request and launcher adapters are all moving to the same public RecyclerView names, and the application class is moving to the real image-loader and HTTP client imports. Leaving this one adapter behind would make it the odd one out and would probably stop it compiling against the same library setup.

The model also moves. Wallpaper is now imported from app.analytics.model instead of app.wallpapers.model, and that class exposes thumbUrl and name where this code used imageUrl and title. The card therefore loads the thumbnail URL and shows the name. I still need to confirm that the model in that package really has those public fields and that whatever fills the list sets them. Callers that build the wallpapers list or pass Wallpaper instances into this adapter probably need their imports updated too.

The behaviour should otherwise stay the same. The progress bar shows on start and hides on both failure and success. The title is set only on success, so a failed load still leaves whatever title the recycled view showed before. The colour choice keeps the same order: the vibrant swatch wins, then the light vibrant swatch, and the theme colour is used if neither is present. The bar alpha and the fade-in that follow are untouched. The item layout is still inflated without a parent, as in the other adapters.

A test should bind a holder for a Wallpaper with a known name and check a few things. Driving the listener through start, failure and completion should toggle the progress bar as described. Completion should set titleView to the wallpaper's name. Given palettes with a vibrant swatch, only a light vibrant swatch, or neither, the bar should take the vibrant colour, the light vibrant colour, or the theme colour respectively. getItemCount should equal the list size, and a click on itemView should reach the listener when one is set.